The app resolves colors and drawables through its own compat helpers, `compat.ContextColors` and, in at least one place, `compat.ColorResolver`. These duplicate what the AndroidX core library already provides. Having two routes for the same lookup makes the code inconsistent and leaves an extra layer that has to be maintained. Every lookup should go through the standard AndroidX compat API, with no change in what users see. The OTP input view needs the same treatment as the rest of the codebase, so the old helper can eventually go.

In the OTP view, the underline paints get their colors from `ContextColors.getColor` using `gray_underline`, `brand_color` and `gray_underline_disabled`. The same helper supplies the disabled text color in the enabled-state handler. Nothing in this class needs that helper rather than a standard API. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns an int color. So each call can be switched one-for-one, and the import changes from `compat.ContextColors` to `androidx.core.content.ContextCompat`. Paint setup, stroke widths and the null-safe `paintText?.let` guard all stay as they are.

One could keep a thin wrapper and point it at `ContextCompat`, but that keeps the indirection this work is meant to remove. Calling `ContextCompat` directly everywhere is simpler. The same swap applies in the other files that use these helpers, including one that calls `ContextColors.getDrawable`. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `!!` stays. `ColorResolver` gets the same swap in the advanced-booking screen. That file's `eventbus.Subscribe` import also changes to `com.squareup.otto.Subscribe`. I still need to check that no other callers of the compat helpers remain before the helper itself can be deleted.

Behavior should not change. A quick check on the OTP view should confirm three things. The filled underline uses the brand color. The disabled underline uses the disabled gray. The text switches to the disabled gray when `isEnabled` is false.